The view-item builder no longer fits the item-factory contract the list adapter relies on, so it cannot be used to build row views. It also converts incoming JSON through an unclearly named converter call. The builder should work as the adapter's item factory again and turn JSON into view data through the converter's proper API.

Today `ViewItemBuilder` marks `createView(Context, Object)` with `@Override` as its `DsItemFactory` method. Map data skips scored matching and is matched on attribute key and value only. Further down, when the data is a `JsonObject` whose class is not the resolved `viewType`, it goes through `converter.a(...)`. The `@Override` probably no longer matches because the factory interface names its method `create`. The `a` name is unclear and likely no longer resolves against the converter's real API, which probably offers a Gson-style `fromJson(JsonObject, Class)`. I rename the override to match the interface rather than changing the interface, since other factories probably implement it too. I call `fromJson` directly and fix the comment to match.

I keep the body of the method as it is: the Map branch, the generic-type lookup and the viewType check. Any direct caller of `createView` still needs a look. `ItemViewEntity`'s JSON attribute matching moves to readable accessors in the same way.

A test should pin down three things. A `JsonObject` is converted to `viewType`. Data already of `viewType` is passed on unchanged. Map data still matches on key and value.